Every time the user switches tabs in the product list, the chat state tracking is started again, but the earlier tracking keeps running too. After a few tab changes, one chat status or setting change is handled several times over, and the extra subscriptions live until the view model is cleared. A tab switch should replace the previous tracking, not add to it.

In `onPageSelected`, when chat mode applies, the listener combines `iqChatStatus` with `vm.preferencesRepository.observeIqChatSetting()`, drops repeated pairs, moves to the main thread and subscribes with `IqChatSettingHandler(vm)`. The rest of that chain is probably `addTo(vm.disposables)`, so each selection adds one more live subscription to the view model's composite and nothing removes the earlier ones. That is why `IqChatSettingHandler` fires once per past tab switch. I will hold the last subscription in a nullable `Disposable` field on `TabSelectionListener`, and before subscribing again I will remove it from `vm.disposables`. On a `CompositeDisposable`, `remove` also disposes the item, so the old stream stops and the composite stops holding it.

I prefer this to clearing `vm.disposables`, which probably holds unrelated work, and to a `SerialDisposable`, which would sit outside the view model's composite and need its own teardown. On the first selection the field is null and nothing is removed. If the fragment's view model can be replaced while this listener lives on, removing from the new composite would leave the old subscription running; that needs a check. A test should select several tabs, then push one status change and assert the handler runs exactly once.